When writing the settings order to the S3 device fails, the activity retries immediately and endlessly, and it sends the sync-end event after every failure. A dropped connection can therefore loop forever and flood the event. Failed writes should retry a bounded number of times, with the sync-end event sent once.

Today `sendSettingOrder` passes a `bleWriteResult` to `writeModeCode`. Its `onWriteFailure` calls `sendSettingOrder(settingInfo)` again at once, with no delay and no cap, and then sends "DEVIICE_SYNC_DATA_END_EVENT". If the device stays unreachable, every failure starts another write. That is unbounded recursion through callbacks, and it sends the end event for every attempt. Success already sends the event once, so the failure path should end the same way.

I'll add a `settingRetried` field on the activity. The first failure sets it and resends. A second failure clears it and sends the end event. Success also clears it, so the next sync starts fresh. I'm not adding a retry counter or a delay, because one retry is enough to cover a transient failure without more state. The field is per activity, so two overlapping sync calls would share it, which is probably acceptable here. A test should check that one failure then success gives one retry and one end event. It should also check that two failures give one retry and one end event, and that the flag resets afterwards.